The test for a session the server has dropped currently triggers sign-out by tapping the classes tab. It should instead check that the app notices the dead session when the user leaves the app and comes back, which is the path real users take.

Right now aSessionTheServerDroppedSignsOutOnTheNextCall gets an app from the signedIn helper. It ends every session for the user on the fake server, clicks "کلاس‌ها کلاس‌ها" to force a network call, and then waits for the phone field to come back. That only covers the path where the user taps a tab. The case I care about is the app returning to the foreground after the server has revoked the session, and the test should drive that lifecycle path directly.

signedIn probably hides the activity controller, so I can't pause or resume through it. Instead I create the user on the server myself, build MainActivity with Robolectric.buildActivity(...).setup(), and wrap activity.get() in AppScreen to sign in with the same phone, password and name. After ending the sessions I run pause, stop, start, resume on the controller and keep the same idleUntil wait on PHONE_HINT. That pins down the behaviour that resuming re-checks the session and lands on the sign-in screen. This needs the Robolectric import.